In the missed-portal list, every swipe refresh attaches another scroll listener to the list while the earlier ones stay attached. After a few refreshes, one scroll to the bottom can fire several load-more calls. Only one listener should stay active, so each scroll loads each page once.

Right now `lazyLoading()` builds a fresh `EndlessStaggeredViewScrollListener` on `mLayoutManager` each time it runs, stores it in `mScrollListener` and attaches it to `missedPortalList`. The one it replaces is never detached. The refresh path calls it again, so the listeners pile up. Each one keeps its own paging state, and all of them drive the shared `pageNo`, so they can race to request more pages.

I will detach the previously stored `mScrollListener` before creating the new one. `mScrollListener` is a `lateinit` field, so I guard with `::mScrollListener.isInitialized` to cover the first call, when nothing is attached yet. I prefer removing the specific instance over `clearOnScrollListeners()`, because I hold the reference and don't want to drop any other listener that might be on `missedPortalList`. The doc comment on the function also needs to say that it replaces the listener.

A test should swipe-refresh several times, then scroll to the end once, and check that `onLoadMore` fires a single page request.